ListEntryUpdater types its `names` and `otherNames` fields and constructor parameters as `u1.r_2`, a name that says nothing about what they hold. It makes the class hard to read and is out of step with neighbouring code. Type them as Compose snapshot state lists instead.

ListEntryUpdater is a Function0 that replaces the last entry with a new name and then refreshes the query. It holds two lists, `names` and `otherNames`, both typed as `u1.r_2`. It is unclear what that type is. The way these fields are used, and the way sibling classes cast the same kind of object and call `remove` on it, suggests it is really Compose's `SnapshotStateList`. Neighbouring code such as ToggleAction, StreamListContent and SearchResultsRowContent is being moved to `androidx.compose.runtime.snapshots.SnapshotStateList` at the same time. Retyping here keeps every caller's argument types consistent.

I use the fully qualified name, as the other files do, instead of adding an import. The other fields and the body stay as they are. The rest of the class still needs a look for any leftover `u1.r_2` casts. So does every call site that builds a ListEntryUpdater, to confirm it passes a SnapshotStateList. The check for this is mainly that it compiles. A test could confirm that invoking the updater still replaces the last element of `names` with `newName`.